Fragments and helpers still get their host activity through getLifecycleActivity() in many places. Every call site should go through the standard getActivity() accessor instead, so the app relies on a single consistent way of reaching the hosting activity and its connection state.

Here, the cockpit fragment builds an OpenWorkSpaceListLevelContainerCommand from the default cockpit search in the "appSettings" argument. It reads the connection flag once by casting getLifecycleActivity() to CursorMainActivity and calling isConnected(). The same getLifecycleActivity() pattern appears in the web view, doublets, lookup browser, MyCrm and date dialog fragments, and in LinkHandler and CircumSearchUtilities through mCursorMainFragment. I am replacing it everywhere with getActivity() and keeping the casts and arguments exactly as they are.

Nothing else about behaviour should move. The cast to CursorMainActivity still throws if the host is a different activity, which is the same as now. getActivity() can return null after the fragment is detached, so I should check that the two accessors match in that case. Comments that name getLifecycleActivity, such as the one in DoubletsLevelFragment, need updating too. A project-wide search should confirm no calls are left. A test should check that opening the cockpit passes the activity's current isConnected() value into the command.